The element node's inheritance and validation code is full of bare numbers: copy rules such as 0, 24, 28 and 31, compare-type masks such as 16777247 and 0x1000000, and conditional-validation option bits such as 1, 2, 4, 0x40 and 0x80. Readers have to decode each bitmask from comments, and other classes that set copy rules, such as the struct reader and the subclass choice builder, pass literals too. Every one of these values should have a readable name that callers can share. Behaviour, including exported and imported properties, must stay exactly as it is.

Today ElemNode encodes three separate bitmask vocabularies as raw integers. The inherits-from copy rule uses bit 1 for the name, 2 for occurs, 4 for sequence id, 8 for description and 0x10 for the remaining details. 0 means copy nothing, 31 means copy everything, and 24 and 28 are partial combinations. The compare type used by createDiffList, checkAndSetFromOrig and compareTypeToString uses the same low bits for the matching aspects, plus 0x1000000 for the inherits-from settings. 16777247 is all of these together. Conditional validation options use 1 for do-children, 2 for explicit, 4 for allow, 0x40 for modified and 0x80 for nested. The comments next to each check exist only to explain the number, and they are easy to misread. For example, it is not obvious that 128 in the export code and 0x80 in setDiff are the same flag.

I want named constants on ElemNode for each vocabulary, public where other classes need them. The three families get distinct prefixes: INHERIT_COPY_* for copy rules, COMPARE_* for compare types and COND_VAL_* for validation options. I could have reused one set of bit names for both copy rules and compare types because their low bits coincide. I keep them apart because they answer different questions, and the compare family has the extra inherits-from bit. For the composite rules, the names should say what they mean. 24 becomes INHERIT_COPY_ALL_EXCEPT_OCCURS_NAME_SEQUENCEID and 28 becomes INHERIT_COPY_ALL_EXCEPT_OCCURS_AND_NAME, so StructReader and SubclassChoiceBuilder read clearly when they set a copy rule.

The subtle edge case is figureCompareType, which returns COMPARE_ALL minus copyRule. That only works because the copy-rule bits and the compare bits have identical numeric values in the low five bits, and because copyRule is a subset of them. The constants must keep exactly the old values: COMPARE_ALL stays 16777247 and INHERIT_COPY_ALL stays 31. Otherwise the subtraction silently changes what gets compared. The same applies to COND_VAL_NESTED, which must stay 128. isDifferentFromInheritedFlag and setDifferentFromInheritedFlag use it to pick FLAG_DIFFERENT_FROM_INHERITED_AT_INHERITS_FROM, and the export and import of differentFromInheritedAtInheritsFrom depend on it.

I have to be careful not to rename the wrong literal. In the revalidation code after invalidateLastSIValidated, the check on options & 2 against isNewInChild reads a different options parameter, not the validation options, so it must not become COND_VAL_EXPLICIT. In condValOptionsToString I name the options I have constants for. The NO_GUI_REFRESH and NO_SAVE bits (8 and 0x10) stay as literals for now. validateParentStruct still clears 0x80 with a literal mask. That could use COND_VAL_NESTED later, but the value is the same either way.

Beyond ElemNode, StructReader replaces its literal 24 and SubclassChoiceBuilder its literal 28 with the shared constants. Other callers of setInheritsFromCopyRule or conditionalValidate elsewhere in the project probably pass literals too. They still need a look, although leaving them as numbers is not wrong.

Since this is meant to be a pure refactor, tests should pin the constant values to their former numbers. That means INHERIT_COPY_NONE is 0, INHERIT_COPY_ALL is 31, COMPARE_ALL is 16777247, COMPARE_INHERITS_FROM is 0x1000000 and COND_VAL_NESTED is 0x80. They should also assert that COMPARE_ALL minus each copy rule produces the same masks figureCompareType gave before. A diff-list test should compare two differing elements under copy rules 0, 24 and 31 and check the "not copied" versus "overridden" classification. An export/import round trip should check that differentFromInheritedAtInheritsFrom survives. Existing inheritance and compare-tree tests should pass unchanged.